The room's normal UI layer ignores the screen orientation: after rotating, the chat input, function buttons and system chat area always lay out the same way. It also never learns whether the room is a live play or a playback. The layer should follow the real orientation and the live/playback mode, so rotating gives the right layout in both kinds of room.

Today the `LayerNormalUI` constructor takes only the context, the layout id and `isVideoTypeRoom`, so nothing ever sets `isLivePlay`. In `updateUiByrientation(portrait, isLive, isVideo)` the `portrait` flag is dropped and a literal `true` goes to `chatInputUi`, `functionBtns` and `chatSystemUI`. That looks like the landscape case, so the three parts probably stay in one layout whatever the device does. The third argument handed to chat input and function buttons is also `isVideo`, where those views appear to want the live flag. I'll pass `!portrait` so each child gets the real orientation, and pass `isLive` instead of `isVideo`, keeping `isVideoTypeRoom` in the middle slot.

For the live flag I'll add an `isLivePlay` constructor parameter and store it, rather than reading it from elsewhere later, because the layer is built once per room and the mode is known at that point. Every caller of the constructor has to change to supply it; I still need to find them all. A test should rotate both ways in a live room and in a playback room, and check that each child view gets the matching orientation and live flag.